When a receiver accepts a stream invite, the success path only records the returned status. The receiver should go on to join the rooms of the accepted call, so an accepted invite leads into the call. Error 13002 must still reset the stream to idle.

Today `receiverAcceptInviteBody` runs `api.streamReceiverAcceptInvite()` through `processRequest`. On success it switches to `Dispatchers.Main` and calls `updateAcceptInviteStatus(status)`. On failure code 13002 it applies `streamStatusIdle` through `StreamController.processStreamStatus`. `StreamController` is being reorganized around LiveData state and a `joinedIMRooms` list, and the request calls are moving into `StreamHolder`, where `accept()` wraps this body in `coroutineScope`. Recording the status alone probably leaves the receiver outside the rooms. So the success path should hand the status to a step that joins the accepted rooms, still on Main, because it touches LiveData.

I also want to call `processStreamStatus(streamStatusIdle)` positionally, as the refuse path and `StreamHolder.close` do. Then the call does not depend on the parameter's name while `StreamStatus` fields such as `callStatus` are renamed. The joining step itself, and whether `updateAcceptInviteStatus` still has callers, need a look. A test should check three things: a successful accept joins the rooms from the returned status, 13002 resets the status to idle, and other failure codes keep the current status.